When a measured value lands exactly on the upper bound of the last physique level, the panel's needle is not pinned to the end and no level name appears. It should pin to the end and show that top level's name.

After the loop over the levels, the code pins `percent` to 1f only when `weight` is strictly greater than `list.last().jszs`. The loop probably treats each level's `jszs` as an exclusive upper bound, so a value exactly at the last level's `jszs` matches no level. Neither branch then catches it, and the needle and label end up wrong for a value that clearly belongs to the top level. The smallest fix is to widen that final check to greater-or-equal. In the exact-equality case I also set `desc` to `list.last().djmc`. I am not changing the loop's bounds, because that would shift the boundaries between every pair of adjacent levels, not just the top one.

Values strictly above the top keep their current `desc` handling. Values below the first `kszs` still leave `percent` at 0 and `desc` null. The equality check compares `weight` and `jszs` exactly, so it depends on the two sharing a numeric type. A test should cover three cases. A weight exactly equal to the last `jszs` should give `percent` 1 and the last level's `djmc`. A weight above it should still pin the needle to 1. A weight just below it should still go through the loop's interpolation.